The horizontal containment check on collision shapes is named `containsXY`, but it actually tests the x and z extents. It should be renamed to match what it checks, so that callers like the electric trap and the raycasting code don't misread which axes are involved.

Today `CollisionShape.containsXY(x, y)` and its `Box2` override take a second argument called `y`, but compare it against the `c_3` component of the bounds, which is the z extent. A comment in `Box2` has to warn readers about this. Every caller I know of already passes the position's `a_6` and `c_3`, which are x and z. That holds for `ElectricTrap.updateTarget` with the player position and for both loops in `CollisionWorld` over dynamic and static objects. So the behaviour is right and only the name misleads. Renaming the method to `containsXZ` with a parameter `z` fixes the naming at its source, which I prefer to adding yet more explanatory comments.

The rename has to touch the base declaration, the `Box2` override, the three call sites, and any other subclasses or callers. I still need to search the project for those. The override comment can then shrink to a plain statement. Behaviour stays identical, including the inclusive bounds. A test should check that a point inside the x-z footprint returns true whatever its y value, and that a point just outside either the x or z range returns false.